The events screen no longer builds against the updated adapter, view model and purchase-input APIs. The events list, pull-to-refresh, tapping an event and the hand-off to purchase all need to keep working. Opening purchase must still pass the selected event's ID. Without this alignment the app cannot compile and users cannot browse events or start a purchase.

Right now EventsFragment builds its EventsAdapter with an onFooterClick callback. That callback stores the tapped event in eventsViewModel.selectedEvent and then compares timestamps in seconds. The fragment feeds the list through setEvents, reloads on refresh and first load with eventsViewModel.getEvents(), and opens PurchaseActivity with PurchaseInput(event = ...). The surrounding APIs have been renamed. PurchaseViewModel reads purchaseInput.eventID, so the input field is now eventID, matching the "eventID" key the pre-sale flow now sends. The adapter click callback is now onEventClick, and the events list is a settable property. On the view model, the loader is loadEvents, which probably avoids confusion with the repository's getEvents(search: String?).

I will keep the fragment's behaviour exactly as it is and only follow the new names. The click logic, the empty-state visibility, and stopping the refresh spinner inside the observer all stay. One edge case remains: selectedEvent?.id.toString() still yields the string "null" when nothing is selected, and I won't touch that here. The adapter and view model renames probably live in files I still need to check. A test should confirm that refreshing calls loadEvents and that a tap then purchase passes the selected event's ID as eventID.